The synthetic lambda that recomposes an `InfoRow` calls it the wrong way. It passes the composer into `InfoRow` as a fourth argument and hands the changed flags and defaults to the composable invocation. The call should use the composable's real signature so that recomposition of these rows works.

In this branch of `ComponentsKtExternalSyntheticLambda7`, the code builds a composable lambda that calls `InfoRow` with `f$6`, a modifier, and the content lambda. The modifier is `Modifier.clickable(onClick = it)` when `f$0` is non-null and plain `Modifier` otherwise. The call also passes `impl`, the composer, as a fourth argument to `InfoRow`. It then invokes the lambda, cast to `(Composer, Int) -> Unit`, with `updateChangedFlags` and `defaults and 2.inv()`. That does not fit the cast type: the first parameter should be the composer and the second the changed-flags int. The composer instead ends up inside `InfoRow`, which probably does not accept it.

The fix drops `impl` from the `InfoRow` arguments and invokes the lambda as `(impl, updateChangedFlags)`. I am not folding `defaults` into this call. The function type has no slot for it, and the lambda body already captures everything `InfoRow` needs. The clickable-versus-plain modifier logic and the content cast stay as they are. A test should recompose an `InfoRow`, both with and without an `onClick`, and check that it renders.